The adapters inflate their row layouts through several different helpers: ViewInflater, LayoutInflaters, ViewHelpers and ViewGroupInflater. Each does the same parent/layout/parent/false inflation. We want every adapter to go through one shared helper, so the behaviour is defined in one place and stays consistent.

Right now OddsTypeAdapter.onCreateViewHolder inflates row_odds_type with ViewInflater.inflate(parent, layout, parent, false). LanguageAdapter, BottomBarAdapter and NavigationAdapter do the same through that helper. TopLeaguesAdapter uses LayoutInflaters, EventsAdapter uses ViewHelpers.inflateLayout, and MatchDetailsAdapter2 uses ViewGroupInflater. All take the same four arguments, so the choice of helper seems to be accidental, not meaningful. ViewHelpers.inflateLayout already lives in app.message.payload. I'll standardise on an inflateLayout in MessageMappings in that package and point every adapter at it. I won't keep ViewInflater as a wrapper, because that would leave two entry points.

For OddsTypeAdapter this means swapping the import and the one call. The findChildViewById check for text_view_odd, and the exception that names the missing resource, stay as they are. I still need to confirm that MessageMappings.inflateLayout passes attachToRoot through unchanged. If it attached the row to the RecyclerView, things would break. Once every caller has moved over, the old helpers can probably be removed. A test should inflate a row through the new helper and check that the view comes back unattached, and that a missing child still throws with the right id name.